Trust decisions in the SM2 TLS trust managers leak between instances. A chain that one trust manager accepted is treated as trusted by every other trust manager in the JVM, even one built from unrelated CAs. Server certificate checks are also too lax: with no critical extensions, key usage is never examined, so a CA certificate or an unknown authType passes. Anchor lookup also gives up at the first trusted CA with the right name but a different key. Each trust manager should decide only from its own anchors and enforce key usage, and tests should pin all of this down.

Today GMX509TrustManager asks LRUTrustCerts.INSTANCE for a previously trusted chain before running validation, and puts every successful chain back into that same singleton. Because the cache is keyed only by the leaf's serial number and subject, and is shared by every manager in the process, a chain validated by a manager that trusts other-ca is a cache hit for a manager that trusts only the sample CA. The class comment in KeystoreUtilsTest even works around this by saying every refusal uses a certificate no test ever accepts. That is a symptom of the bug, not a property worth keeping.

The simplest fix is to give each trust manager its own LRUTrustCerts. I drop the static INSTANCE, make the constructor package-visible, and hold a final trustedChains field in GMX509TrustManager. Keeping a shared cache keyed by manager identity would also work, but it would hold entries from dead managers and add a lookup for no gain. The synchronized wrappers stay, since handshake threads still share one manager's cache. The comments in both classes need rewording so they no longer describe a process-wide cache.

In TLSKeyUsageChecker the server check only looks at KeyUsage when the certificate has at least one critical extension. Otherwise it falls through, and the "Unknown authType" branch is reached only when critical extensions exist. The leniency makes sense only for ECDHE_SM2DSA, where a signing certificate legitimately lacks keyAgreement. So I check KeyUsage when there are critical extensions or when the authType is not in KU_SERVER_KEY_AGREEMENT. That makes a CA certificate, whose usages are keyCertSign and cRLSign and which has no critical extensions, fail as a server certificate for SM2PKEA_SM2DSA with a key encipherment message. An authType like "RSA" now reaches the Unknown authType exception.

TrustAnchorHelper.findTrustAnchor lets a GMCertificateSignatureException from match escape. A trust store that holds two CAs with the same subject but different keys then fails if the wrong one comes first. I catch that exception per anchor, remember it in invalidKeyEx as a verify failure, and move on. Validity exceptions still end the search. A separate test orders the same-name CA first, expects the sample CA to be found, and expects a CertificateException when the same-name CA is the only anchor.

In KeystoreUtilsTest I first let a manager built from other-ca.cer accept the other-CA chain, then confirm every sample-CA manager still refuses it. Without per-instance caching, that ordering would turn the refusals into passes. I update the class comment to match. I also assert the "RSA" rejection and the CA-as-server rejection, using same-name-ca.cer as the trusted CA so that only key usage can fail.

I also want a key manager test built on an in-memory BKS keystore through the GMTX509 factory. It holds an expired signing entry, a tagged signing and encryption pair, and an untagged signing entry. I expect getClientAliases("SM2_SM2", null) to return three aliases, with the expired one skipped. After I sort the tagged aliases first, SSLCredentials.getTLSCredentials should pair the client sign and enc certificates and stop before the untagged alias. I still need to check that the current key manager already behaves this way. If it does not, the key manager code needs a change as well. The keys go through KeyFactory with the BC provider so that the keystore holds provider-native SM2 keys.